The methods that update achievements and submit leaderboard scores in this Google Play Services wrapper carry clutter. Before handing their parameters to the anonymous Runnable or result callback, they copy them into extra final locals: amount for the increment value, _percent for the percentage, scr for the score. These copies add nothing at runtime and make readers wonder whether the values are being changed. The aim is simpler code that uses the parameters directly, with exactly the same behaviour for increments, unlock decisions, step deltas, score submission and log messages.

Today the increment method stores `value` in a final local `amount`. The inner Runnable passes `amount` to `e_2.i.b(getApiClient(), resourceId, amount)` and uses it in the failure log. The percentage method copies `percent` into `_percent` before the nested callbacks. Those callbacks use it for two things: to decide whether a standard achievement unlocks, which needs `_percent > 99.9`, and to compute the incremental delta as `Math.round((_percent - completed) * achievement.i() / 100.0)`. The score method copies `score` into `scr` for `e_2.l.a`. Each copy exists only so an anonymous class can capture the value. That was needed when captured locals had to be declared final, but it is not needed if the parameter is itself final or effectively final.

The fix is to drop the three copies and refer to `value`, `percent` and `score` directly inside the Runnables and callbacks. I could instead keep every final copy and explain it with a comment, as one old comment already does. That keeps the noise the task wants gone. This only compiles if each parameter is never reassigned in its method, or is already declared final. I still need to check the three method signatures and bodies for that. I also need to confirm that the Java source level is 8 or later, since the rest of this cleanup relies on effectively final capture too. Examples are `rewards` in the Branch helper, where the `finalRewards` copy is going away. If any parameter is reassigned, the compiler will refuse the capture, and I would have to keep a local for that one.

Behaviour has to stay the same in every edge case. A percent of exactly 99.9 must still do nothing for a standard achievement, because the comparison stays strictly greater than. For incremental achievements the existing example still holds: 20 of 50 steps is 40.0 percent, and a request for 75 gives round(17.5) = 18. A gap that rounds to 0 must still send nothing, because the `delta > 0` guard stays. When `completed` is not below `percent`, nothing is sent. The wrong-ID branches that log and return when `resourceId` is empty are untouched. The score path still calls `signOut()` if submission throws.

Nothing else in this file needs to change. The related files get similar tidying in the same spirit: removing redundant casts in GameView, the unused `ArrayList` and its pre-allocated list in CheckTimeReceiver, a temporary in `elapsedTime`, and casts on `getLong`. Those are independent and do not affect this class.

A test should pin down that the calls still get the caller's numbers. An increment should pass the given value through unchanged to the increment API. A standard achievement at 99.9 should not unlock, while anything above 99.9 should. The incremental delta should match the rounding example, and a zero-rounding gap should produce no call. A submitted score should reach the leaderboard API unchanged. The log text should still show the value that was passed in.